Several write and delete operations in the trade data DAO fail silently. When a database error happens, the exception is either swallowed or only logged, and callers are never told. One insert path does not even log the error. Callers then go on as if the insert, update or delete worked, which leaves data inconsistent. Failures should reach the caller, and every failure should be logged.

Looking at the catch blocks, I see a few bad patterns. In the insert near the top, the catch sets bOk to false and logs nothing, so the only trace of a failure is the return flag. Three of the delete-style methods log through logger.log and then fall through, so the caller gets no sign that anything went wrong. The worst case is the update method: it runs `new ServiceException(ex)` and never throws it, so the exception object is created and thrown away. The fix is to throw ServiceException from those delete and update catch blocks, and to add logging to the insert while keeping its bOk return contract. I could switch the insert to throwing as well, but that would change its boolean result, and its callers probably rely on it.

Rethrowing inside catch is safe here because each finally block still closes statements and result sets. Where endTransFinal(conn, true) is called in finally, it ends the transaction whether or not commit was reached, so the rethrow does not leave a transaction open. Callers of these methods need a look: any that relied on silent failure may now see ServiceException and should handle it. Tests should force a SQL failure in each affected method and check that ServiceException comes out, and check that the insert returns false and logs.